The damage-immunity override in the Firmware entity class is indented one level deeper than the other members of the same class. This makes it look as if it were nested in something. It should line up with its sibling methods, and its behaviour must stay exactly as it is. The matching method in the Dust Firmware entity has the same fault and should be fixed the same way.

The func_70097_a override in MCreatorFirmware sits inside the entity class next to methods such as func_110147_ax. Those siblings use two tabs, but this override and its comment use three, and its body uses four. The method refuses damage when the immediate source entity (from func_76364_f) is an ArrowEntity or a PotionEntity. It also refuses four specific DamageSource constants. Anything else goes to super. None of that logic is wrong. The only problem is that the layout suggests a nesting that isn't there, which makes the class harder to read.

I'll move the comment, annotation, signature and body back one tab so they line up with the surrounding members. I won't touch any condition, its order or its return value. MCreatorDustFirmware has the same over-indented override, which skips the arrow check, so it gets the same fix. Its func_184222_aU override is indented with spaces instead of tabs, so I'll convert that to tabs too. There's nothing new to test. The existing behaviour should stay the same, and the entity should still shrug off arrows and the listed sources.